When the Firestore query behind the eatery dish list fails, the screen that asked for the dishes is never told. The error is only printed as a stack trace, so the caller has no chance to show a message or stop waiting. The listener is also written against types and methods with unclear short names, which makes it hard to read and to check against the Firestore task API. The listener should read as ordinary Firestore completion-listener code, and a failed query should reach the dishes callback together with the error's message.

Right now EateryListener implements an interface with an unclear name, `c.b.b.b.o.d_2<q>`, and does its work in a method called `b`. It calls `q()` to test success, `m()` for the result, `l()` for the exception, and `a(key)` on each document to read fields. On success it builds Dish objects. Id, image link, type, title and description default to "", `eatery_list` is passed through as-is, and the title and description come from a map stored under `holder.detailsKey`. It then calls `callback.onDishesLoaded`. On failure it only runs `printStackTrace()`, so the DishesCallback never learns the query ended.

I'm rewriting the listener against the regular API: `OnCompleteListener<QuerySnapshot>`, `onComplete(Task<QuerySnapshot>)`, `isSuccessful()`, `getResult()`, `getException()`, and `DocumentSnapshot.get(key)`. The field handling and the "" defaults stay exactly as they are. Only the access names change, so the Dish objects built from a given document should not change. In the failure branch I keep the stack trace and then pass `exception.getMessage()` to `callback.onError`. SightListener, SightPreviewListener and PartnerAppListener get the same conversion, so all of these listeners report failure the same way. I still need to confirm that DishesCallback declares `onError(String)` and that every implementer handles it, since any of them may have to be updated.

Two edge cases. `getMessage()` can be null, so `onError` may receive null and implementers have to tolerate that. `Objects.requireNonNull(exception)` still runs before the callback, so a failed task with no exception throws instead of reporting. A test should check that a successful query with documents missing fields produces Dish objects with "" defaults and a null eatery list. It should also check that a failed task with a given exception message calls `onError` with that message and never calls `onDishesLoaded`.